The shared helper that every dialog calls on its window right after setting content has a misleading name: it talks about window flags, but it probably deals with the window's background. Rename it to match what it does, with no change in how any dialog looks or behaves.

Many dialogs, including the account-password dialog in LockScreenFragment, call WindowFlagsHelper.apply with 0 or -1 and the dialog's window. Then they adjust the window's gravity, width or y offset. The class name suggests flag handling, but as far as I can tell the helper is probably about the window background. So anyone reading a call site gets the wrong idea. I am renaming the class to WindowBackgroundHelper and leaving its apply signature and arguments alone. Every 0 stays 0, and the bottom-sheet style adapters keep -1.

I am not keeping a deprecated alias under the old name. Every caller is internal, so a wrapper would only keep the misleading name alive. The helper class itself has to be renamed. I will also update each import and call site: the fragments, the media folder adapters, NetworkStateReceiver, and any other callers. Nothing should still refer to the old name. For checks, a clean build is the main one. A quick look at a centered dialog and a bottom dialog should confirm their backgrounds and positions are unchanged.